On the stars screen's role tab, tapping a role's checkbox twice quickly unticks the box, but the role stays selected. Deleting then acts on a role the user deselected. Every tap should update the selection so that it always matches the box.

In the role adapter, each row's cbCheck restores its ticked state from checkedItems. Clicks come through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS), in two places. The old comment says this guards against rapid taps toggling the stored state several times. But a CheckBox toggles itself natively on every click. So the second tap inside the 500 ms window flips the box, while the subscriber, which probably writes the new state into checkedItems, never sees that tap. The box and the stored selection drift apart. Debouncing the box's own toggle is the wrong model, because each click is a real state change.

I'll drop throttleFirst in both subscriptions and reword the comment to say every click is handled. The TimeUnit import may then be unused, which still needs a look. A test on the role tab should tap row 0's cbCheck twice back to back. It should assert that the box is unchecked and that adapter.getSelectGameIds() returns an empty list.